The layout blocks in the transfer list content, and in the other card and row content classes, capture the composer's current locals through a runtime-local map type and a `currentLocalMap()` accessor. This does not match the Compose runtime API, whose composer exposes the locals as `androidx.compose.runtime.CompositionLocalMap` through `getCurrentCompositionLocalMap()`. The code should use the public Compose runtime API for reading the current locals in every column, row and item block, so the classes stay consistent with each other and with the runtime they run against. The layout behaviour itself must stay exactly as it is.

Each layout block in this file follows the same sequence. It builds a measure policy, reads `composer.getCompoundKeyHash()`, captures the current locals, materializes the modifier with `K0.a_2.d(..., composer)`, and then starts a reusable node that is either created from the `ComposeUiNode` constructor or reused. Today the locals step calls `composer.currentLocalMap()` and stores the result in a variable typed as `runtime.LocalMap`. That happens in five places. Both branches have a column, there are two rows, and there is an item row inside what looks like a loop.

The problem is the accessor and type pairing. The composer is `androidx.compose.runtime.Composer`, and the standard way to read the ambient locals from it is `getCurrentCompositionLocalMap()`, which returns `CompositionLocalMap`. The project-local `LocalMap` type and its `currentLocalMap()` method are probably a separate abstraction, and they drift from what the runtime provides. The same pattern appears in AssetCardContent, AssetToggleRowContent, WalletCardContent and ActivityRowContent, so I am treating this as one sweep and not a local fix.

My fix swaps the call and the declared type in all five spots. I am leaving the `runtime.CompositionLocal` and `runtime.Updater` imports alone, because they are used for other things. The narrower alternative would be to keep `LocalMap` and convert from the runtime map inside a helper. I reject that because it leaves a wrapper in the hot path of every node emission. It would also mean the composer still needs the non-standard method. Using the runtime type directly keeps this file consistent with the sibling classes, which are moving the same way.

Once nothing in this file references `runtime.LocalMap`, its import goes away and `androidx.compose.runtime.CompositionLocalMap` replaces it. The other files write the type fully qualified, so they only gain the new import. The variables `columnLocals`, `rowLocals` and `itemLocals` are passed on to the node setters further down, probably through `Updater` with a `ComposeUiNode` setter for the locals. I still need to check that those setter call sites accept a `CompositionLocalMap`, and that no other code in this file or the unseen changed files depends on the old type.

The ordering matters and must not change. The locals are read after the key hash and before the modifier is materialized, so the slot table sees the same group structure. I am only changing what is read and its static type, not where it is read. The item-row block runs repeatedly. Reading the locals there on each iteration is the same as today, just through the standard accessor. Neither the kind 0 branch nor the other branch changes its node structure.

A test should compose both kinds of this content, with an empty and a non-empty list for the kind that loops. It should check that the emitted node tree and the locals each node sees, such as a provided test `CompositionLocal`, match what was seen before. Recomposition with a changed list should reuse nodes without slot-table mismatches, because a mismatch there would point to a change in group order.